The permission picker on the screen for adding a collaborator to a cloud-drive file calls its two checkboxes through an unclear method named `x`. Readers cannot tell what that call does. The calls should use the checkbox's real checked-state method so the View/Edit selection is readable and builds against the widget's actual API.

Today the screen makes both permission checkboxes untouchable and sets their initial state with calls to `x(true, false)` and `x(false, false)`. The View row's click listener and the Edit row's click listener flip the two boxes with the same `x` calls. From the arguments, `x` takes the checked state and a second flag, probably whether to animate. The name is unclear, and it matches the other code now being cleaned up. There, the list adapter's checkbox moves from `x` to `setChecked(bean.isChecked(), false)` and the Glide calls get their real names.

So I'm renaming each call to `setChecked` with the same two arguments, which keeps behaviour the same. View still starts checked, Edit unchecked, and each row tap makes the two boxes mutually exclusive. I'm keeping the touchable-false setup and the row-driven logic rather than switching to a radio group, because the adapter follows the same pattern. A quick check should confirm the initial View selection and that tapping each row toggles both boxes.